The view binding classes look up their child views through R.ViewId.* constants. Android's generated resource class exposes view IDs as R.id.*, so these bindings are probably not resolving against the real resource IDs, and likely not compiling. Every binding needs to look its views up by the standard R.id names so layouts bind correctly again.

In ActivityFollowListBinding.bind, each required child is found by assigning the id variable and then calling ViewBindings.findChildViewById(rootView, id). On the first null result, the code breaks out of the missingId block so the error message can report that id. Today every assignment reads from R.ViewId (divider, tab_layout, top_bar, view_pager). The other bindings follow the same pattern, for example ItemHomeBannerBinding, ActivityMoviePlayBinding, ActivityLoginV2Binding and ActivityMovieCategoryFilterBinding. The standard generated class puts view IDs under R.id, so the fix is to switch every lookup to R.id.

Adding an R.ViewId alias instead is not worth it, because it would keep a nonstandard name alive alongside the real one. The lookup order, the ConstraintLayout cast of rootView_, and the typed assignments that can throw ClassCastException all stay as they are. I still need to search the whole project for any remaining R.ViewId references. A test should inflate each layout and bind it, and check that the missing-view message names the expected resource when a view is absent.